The outgoing media reply row still depends on older helper packages: date extension functions, the old view-holder and view-finder packages, a thumbnail request option and the old view-type factory. The sibling reply holders are moving off these together, so this row has to move as well or it stops compiling. It should format its time and date with the same shared formatter the other rows use and show empty text when a message has no time. Its view type number, media handling and visibility rules should stay the same.

OutgoingReplyHolderSpec binds a MediaMessage. It resolves the message text with `resolve(context)` and sets the time and date through the `toFormattedString` and `toFormattedDateString` extensions. For "image" and "video" it loads the thumbnail with coil plus `RequestOption.THUMBNAIL`, and for video it also shows the running time. The companion registers `ViewTypeFactory(2)`. The other reply holders are moving to `format.DateFormatter`, `recycler.BaseViewHolder`/`HolderEvent`, `views.ViewFinder`, `asString(context)` and a companion built from `ReplyDiffCallback(n)`. This file has to follow, because the old imports are probably going away.

For time and date I'll do what OutgoingMessageHolderSpec does: `message.time?.let { DateFormatter.formatTime(it, context) }.orEmpty()`, and the same with `formatDate`. A null time then sets an empty string, which also clears text a recycled row left behind. I could call the formatter directly, as ReplyStatusHolderSpec does, but that only works if `time` is non-null here, and I'm not sure it is. The safe-call form works in both cases. I'll drop the thumbnail option and call a plain `load(url)`. That means coil's default request settings apply, so the thumbnail may decode at a different size than before. That's worth checking on screen. The name `ReplyDiffCallback` is unclear for a view-type holder, but I'll keep the argument at 2 so the adapter mapping doesn't move.

The `when` on `message.type` stays the same. Any type other than image, video or sound still matches no branch and keeps the state from an earlier bind. Tests should cover three things. A null time gives empty time and date text, and a set time matches what DateFormatter produces. Video shows the formatted running time and image hides it. The view type stays 2.